There is no test for a user who taps sign-in on the home tab and then leaves the screen before the server answers. If the reply arrives after the activity is paused, stopped and destroyed, the app may crash or touch views that no longer exist. I want a regression test that reproduces this timing and shows the late sign-in response does no harm.

Today the sign-in tests in SignInPointsTicketsTest only cover the happy path. One logs in, opens the activity, taps tv_sign_in and checks the figures text and the calendar once the request finishes. Nothing covers the gap between sending the sign-in request and the reply arriving. In that gap the user can leave the home tab or close the activity. The reply then probably goes to a callback that still holds the destroyed activity or its fragment. That could mean a crash, a toast on a dead context, or a fragment transaction after state is saved.

I'll write the test with an ActivityController instead of only a built activity, so I can run pause, stop and destroy right after clicking tb_main and then tv_sign_in. I count the "signins" records on the fake server first. Then I wait with idleUntil until the count grows, which proves the request really reached the server. A short sleep lets the response travel back, and idling the main Looper runs whatever callback is queued. The test needs no assertion beyond finishing without an exception, because that shows the late callback is harmless. If it fails, the guard goes into the production callback, not the test.